Saving a model element loses most of its scalar attributes. On save, fields such as qualityScore, qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmLastModified, userId and userIdLastNumericValue never reach the saved XML. Only pmAuthor and pmCreateDateTime, plus the child elements, come through. After a save and reload, these values are silently lost or take whatever the object already held. The same fault shows up in several sibling model classes. Saving should persist every non-default attribute so that a save followed by a load reproduces the element's state.

In the save-state builder, each scalar field is guarded by a check against its initial value: -1 for qualityScore, null for most strings, "" for documentationPlain, and 0 for userIdLastNumericValue. The guards are right, but behind them the code calls readInt and readString on the element being built instead of writeInt and writeString. A read helper pulls from the element rather than adding to it, so these attributes are probably never emitted. pmAuthor and pmCreateDateTime already use writeString, and the children already use writeChild, which is why only those parts survive. The same mistake appears in the sibling classes, including BpelScript, the visibility code in another save builder, and documentation_plain in ProjectElement5. I fix all of them together so the file formats stay consistent.

The fix is to swap each misdirected read call for the write call with the same key and value. I keep the guard conditions exactly as they are. The comments say that a value reset to its initial value leaves no key, and that loading then keeps whatever the object held. Writing unconditionally would change the file format and is a separate decision. I leave the writeChild true/false flags alone, because they already match loadElements and loadElement.

One edge case is documentationPlain. The guard lets null through, so writeString receives a null value. I need to check how writeString and the underlying attribute add handle null, but I am preserving the stated intent that null differs from the default and is written. Tests should round-trip an element with every scalar set to a non-default value and assert that each attribute appears in the XML and reloads equal. They should also check that default values produce no attribute. Another case worth pinning down is documentationPlain set to "" versus null.